The interstitial ad screen (IkmInterAdActivity) still handles its close click through the catch-all click dispatcher. It reads an unclearly named gate field and an untyped callback. Its close handling should be readable and typed, like the H5 interstitial's, without changing behaviour: a click is ignored while back is blocked, otherwise it dismisses once and finishes.

Right now the dispatcher's case 9 casts the target to IkmInterAdActivity. If `a_3` is false, it calls `onAdDismiss` on the static `e` callback of type `com.dortalor.sdk.ik_sdk.y.o`, clears `e`, and finishes. If the gate is set, it does nothing. The activity is moving to clear names: `backBlocked`, the typed static `adCallback` of type AdEventCallback, and AppCompatActivity. So this case can't keep reading the old fields. I'm moving case 9 into SwitchClickListener next to the H5 activity's handler, which has the same shape, rather than patching the field names in place here. That keeps the named ad screens together. Case 11 for the backup activity stays here, ungated.

The lazy `InterAdManager` factory at case 19 in SwitchFunction0Rest has to go too, because it still reads the old static `e` field. A test should pin these down: a close click while back is blocked leaves the screen running, and once the countdown clears the block, a click reports dismiss exactly once and nulls `adCallback`.